The edit-own-video test has its own private routine for getting from Home's profile tab to the watch screen of a recent upload. That routine covers opening Home on the profile tab, finding the recent-uploads list, using the row's options to pick "Open video", and checking that the watch screen opens. It also keeps a private helper that waits for the next started activity. Other test classes need this same route, such as tests that watch or rate one's own uploads, and copying it into each would let the copies drift apart. The route and the "next started screen" wait should live in one shared test-support place so every test reaches the watch screen the same way.

Today `EditOwnVideoTest.editFromProfile` does the whole route itself. It opens `HomeActivity` with the `profile_tab` extra and waits until the fragment in `R.id.container` is an instance of the class passed in, which can be the athlete or the brand profile tab. It then waits for a list backed by `RecentUploadAdapter` that has at least one item. It taps the row's `img_more`, clears the started-activity queue, taps `constraint_popup` ("Open video"), and asserts that the intent targets `RatingCommentVideoActivity`. Last, it opens that activity and waits until the title text appears. After that it carries on into the player's options and "Edit video details". A private static `started(Activity)` polls `shadowOf(from).getNextStartedActivity()` until something is there. `confirmDelete` uses the same helper.

None of the profile-to-watch steps are specific to editing. They are simply how a signed-in user reaches their own video. Other test classes will want that entry point too, and the Robolectric test that exercises watching is probably one of them. Reaching into `EditOwnVideoTest` from another class isn't practical because the helpers are private. Copying them would repeat a fairly fragile sequence of waits and taps in several places.

So I'll move the route into a new final class, `ProfileTab`, in the `testsupport` package next to `Await` and `Screens`. It gets two static methods. `started(Activity)` keeps the current polling behaviour unchanged. `openRecentVideo(Application, Class<?>, String)` takes `app` as a parameter because the test class holds it as a field, and it returns the watch `FragmentActivity` once the title is visible. The edit-specific part stays in the test: tapping `bottom_img_more` and `txt_edit_video_details_label`, then asserting `UPLOAD_VIDEO_FLOW_ID` equals 6. The helper's job is only to get onto the video. I considered putting the helpers into `Screens`, but `Screens` seems to hold view-level finders and taps. A class named for the profile tab makes the flow easier to find, and a private constructor keeps it a pure utility holder.

Both sides of the "Open video" tap need care. The `clearNextStartedActivities` call has to stay between the options tap and the popup tap, or `started` might pick up a stale intent. The watch screen also has to have rendered the title before the method returns, because the caller immediately clears that activity's started queue and taps inside it. The class-name assertion on the open intent moves with the route, so a wrong destination still fails in the shared helper. That means the shared class imports `assertEquals` from JUnit.

In the test file, `confirmDelete` now calls `ProfileTab.started`. The imports that only served the moved code can go: `RecyclerView`, `AtomicReference`, `RecentUploadAdapter`, `HomeActivity`, and `RatingCommentVideoActivity`. I still need to check whether anything else in the file uses `View`, `EditText`, or `Field` before touching those imports. The method's doc comment drops the mention of "the recent row's options" because that step now sits inside the helper.

The existing edit and delete tests are what should pin this down. They must still pass for both profile-tab types, still see flow id 6 on the editor intent, and still see the confirm screen start after the delete tap. If they stay green, the extraction kept the behaviour, and other test classes can rely on `openRecentVideo` as the agreed way to reach one's own upload.